The Modbus TCP master handler no longer counts read and write failures against a gateway. The jamod library now reports these errors with different messages, so a gateway that stays unreachable or stops answering never reaches the failure limits. The handler should recognise these failures again so that failover and error handling still work.

In processError, ModbusTCPHandlerMaster compares the incoming error message with two constants. WRITE_FAIL is "I/O failed to write" and READ_FAIL is "Error reading response", and the read check uses equalsIgnoreCase. These texts no longer match what jamod 1.2 reports. A connect failure now reads "Connecting failed.". A transaction with no valid answer reads "Executing transaction failed (tried N times)", where N is the retry count. Because of this, readfailcount never rises, and the handler never reaches MAX_READ_FAIL (or MAX_WRITE_FAIL) to switch handlers. Every failure instead drops to the branch that resets the error count.

My fix is to change the constants to the jamod 1.2 texts. For the read check I'll use startsWith instead of equalsIgnoreCase, because the retry count varies. This match is now case-sensitive. A regex would also work, but a prefix test is simpler. The write check still needs a look to confirm it matches "Connecting failed." exactly, trailing period included. Tests should feed both messages to processError and check that each is counted, including "Executing transaction failed" with different retry counts. They should also check that an unrelated message still resets the count.